The printer selection dialog should open with the stored printer already checked for receipt, kitchen, order-button and takeout printing. Today it asks the settings for these printer ids under names that don't match what the settings class provides, so the preselection is broken.

The dialog picks a stored printer id based on printerFunc. Values 1, 2, 7 and 8 call getReceiptPrinterId, getKitchenPrinterId, getButtonPrinterId and getTakeoutPrinterId. Any other value leaves selectedId at 0, so no row starts checked. The settings readers are named the other way round: getPrinterReceiptId, getPrinterKitchenId, getPrinterOrderId and getPrinterPickupId. The "button" printer is the order printer and the "takeout" printer is the pickup printer. Kitchen, button and takeout probably have no reader under the names the dialog uses, so these calls fail.

I could add more aliases to PosSettings. It is gaining some anyway, such as getReceiptPrinterId, getOrderPrinterId and getPickupPrinterId, but there is none for kitchen. I would rather have the dialog call the underlying getters directly and keep the mapping in one obvious place. The fallback of 0 for other functions stays as it is. A test should open the dialog for each of the four functions and check that the row for the stored id is checked. It should also check that another value, such as 3, leaves every row unchecked.